In the image downloader, when building or sending the request fails, connectToCore only prints the stack trace and returns null. Callers then get a null response and cannot tell what went wrong. The failure should reach callers as an IOException, keeping the original exception as the cause.

Right now connectToCore in BGImageDownloader wraps request construction and request.request(ctx) in a catch of Exception. It prints the stack trace, sets response to null, and returns that. The method already declares throws IOException, but that path never throws. Callers get a null ResponseContext and have to either null-check or fail later with no useful cause. The loader above it probably expects an IOException for network failures and would report them properly if it got one.

I'll keep printStackTrace so the logging stays as it is. After it, an IOException is rethrown unchanged, and anything else is wrapped in new IOException(e) so the cause chain survives. A null return from request.request itself still passes through, because only exceptions change behaviour. I'll update the Javadoc to match. Callers that null-check connectToCore's result still need a look, since they may now be redundant. A test should make the request throw both an IOException and a non-IO exception. It should then assert that the same instance comes back in the first case and a wrapped cause in the second.